The secured-trade (担保交易) flow has no end-to-end test coverage. A certified seller should be able to reach it from the home grid cell, publish an item with name, price, description and a photo, and then see it under their own secured trades with its trade number. A buyer should be able to type that number into the lookup, see the goods with the right name and price, and go on to the order form with the matching total. Any of these steps could break today without anyone noticing, so the whole path needs a regression test against the stub backend.

OrdersTest already drives the app through Robolectric against the in-process stub backend reached through AppTestSupport.backend(). It has login, type, click, text, opened, started, waitRows, rowText, waitFrames and a build helper, and it uses them for contracts, payment, shipping and refunds. Nothing in it touches the secured-trade screens. I want one test that follows a listing from publication to a buyer's order form, in the same style as the existing order tests.

The seller side starts with login(Accounts.COMPANY). I then mark that account certified directly in the backend, because SecurityTradingActivity's add button probably checks attestation before it lets the user release. I open HomeActivity and find the grid cell whose label reads 担保交易 by scanning the children of home_classify_grid_view. That is better than a fixed index, since the order of cells may change. Tapping it should open SecurityTradingActivity. The add button seems to fetch attestation asynchronously, so I wait until ShareUtil reports is_attestation as "7" before I expect SecurityTradingReleaseActivity to start. On the release screen I fill in the name, price and description. I also check that the phone field comes prefilled with the seller's contact phone, since that prefill is behaviour a user relies on.

The photo step is the hard part. The photo grid is a RecyclerView, and its add cell appears to react to touch events rather than performClick. So I need a small tap helper that sends ACTION_DOWN and ACTION_UP to the parent RecyclerView just inside the child's top-left corner. Before tapping, I wait until the grid has exactly one child, the add cell. The tap should launch PhotoPicker for a result. I copy a real PNG from the stub server's image data into the cache dir and feed its path back under PhotoPicker.KEY_SELECTED_PHOTOS. The activity compresses the photo off the main thread into a private field, imagepathUrls, that has no accessor. Reading it by reflection is the least invasive way to know when compression has finished. Submitting before then would probably release the trade without an image, or fail.

After affirm_btn, I wait for the release activity to finish. I then look up the trade in the backend with securedOf(seller id). I assert the market price of 8000, which pins down that the price field reaches the server as a number. The activity then opens MySecurityTradingActivity. Its first row has to show "保障交易号: " followed by the trade's code. That checks that the list and the backend agree on the number a buyer will be given.

For the buyer side I log in again and build SecurityTradingActivity with an empty intent. That is the lookup mode, not the one reached from the home grid. I type the code, confirm, and expect EnsureGoodsActivity, whose name eventually reads 二手数控车床 and whose price is formatted as ￥8000.00. Confirming there should lead to ConfirmOrderActivity with a total of ￥8000.00. These two formatted strings are the key assertions on what the user sees.

The test needs new imports: GridView, the HomeActivity and secured-trade activities, ConfirmOrderActivity, EnsureGoodsActivity, java.nio.file and File, and PhotoPicker. The copied photo goes to the cache dir so the test leaves nothing behind in the project.